The integral-store screen code misleads readers. The flag passed to the first-level category selection handler is named and commented as if it meant "chosen by the user", yet the scroll-to-centre runs exactly when that flag is false. The recycled view pool is described as "shared" although the list creates its own. A VirtualLayoutManager is built and never used, along with its import. I want the name and comments to match what the code really does, and the dead object gone, with no change in behaviour.

Today onOneCategorySelected takes a boolean named fromUser and calls scrollToCenter on OneMenuRecyclerView only when it is false. The comment says that only selections not made by the user get scrolled. The behaviour I want is that taps scroll the tapped category into the centre and the automatic first-item selection does not. That means callers probably pass true for that initial pick, so the name and comment contradict the real meaning. I will rename the parameter to isInit and reword the comment to say taps scroll and the automatic first selection does not. I am not inverting the flag, because that would force every call site to change and could flip behaviour if one is missed. A rename keeps the condition !isInit identical, so callers stay as they are. I still need to check each caller to confirm the value it passes really means "initial selection".

In the setup code, a VirtualLayoutManager is constructed and dropped, while the list actually uses a two-column vertical StaggeredGridLayoutManager. I will delete that local and its import. LinearLayoutHelper is still imported, so I leave it alone until I confirm whether it is used. MainFragment has the same unused VirtualLayoutManager, so it gets the same cleanup.

The RecycledViewPool is created right there and set only on this recyclerView, so "shared" is wrong. The comment should say it is this list's own pool, capped at 10 views of view type 0. Nothing here should change at runtime. A check should confirm that tapping a category still centres it, that first load does not scroll, and that the product list still lays out in two columns.